The mining example's output labels are inconsistent with the queries it runs. In `mine()`, the category view and the 2D map view both query the parent of the configured category in the category tree. The text they print, however, comes from chopping the `category` string at its last dot. When the tree's notion of a parent differs from that string cut, for example when the category has no dot, the printed heading names the wrong thing or nothing at all. The headings should name exactly the category whose subcategories are being listed, in the same path form used for the subcategory lines.

Right now `mine()` builds a string called `product` up front as `category.substring(0, Math.max(0, category.lastIndexOf('.')))`. It uses that string only in two printed headings: "category view, subcategories of …" and "2D map view, keywords of … by subcategories of …". The queries themselves pass `tree.getParent(cat(category))` as the category argument. So the label is a guess at the parent made by string manipulation, and the query uses the tree's real parent. If `category` has no dot, the `Math.max` clamp yields an empty string and the heading ends in nothing. Even with a dot, nothing guarantees the tree's path format matches a plain prefix.

The fix is to stop deriving the label separately. In each try block I'll get the parent once from `tree.getParent(cat(category))` into a local `Category product`, pass that into `setParameters`, and print `product.getPath()`. That matches how the subcategory lines are already printed with `getPath()`, so heading and rows use one format. I'm putting the local inside each try block rather than hoisting it above the first one. The two blocks are independent, and the lookup then runs inside the same exception handling as the query it feeds. I'm also removing the outer string so the `product` name isn't shadowed or duplicated. Nothing else in the method appears to use it, but I should confirm that before deleting it.

One edge case stays open. If `getParent` can return null for a top-level category, `product.getPath()` would throw where the old code printed a string. That needs a look at what `getParent` returns at the root. A check for this change is that, with a category path with and without a dot, each printed heading equals the path of the category actually passed to the query.